The warehouse needs a way to confirm receipt of transfer guides so that confirmed guides drop off the pending list. Optionally it should ask for a user's password first. Today there is no way to record that a transferred guide has arrived.

Right now IdGuiaremision carries only condicion, which is a filter string with a getter and setter. Nothing carries the data a confirmation needs: which guide it is, what state to set, and whether the update went through. The confirmation screen and the logic behind it, an update of confirm_traslado on almacen.guiaremision keyed by idguiaremision, need that data. I am keeping to the existing pattern of an identity object passed into a Log class rather than passing loose parameters. So I am adding idGuia, estado and an int opRet, each with plain accessors.

opRet defaults to 0. The logic sets it to 1 only when ejecutar returns "1", which lets the screen tell a real confirmation apart from an error message. The screen, the optional user check behind flag 17, and the test helpers change along with this. Tests should check that confirming sets confirm_traslado to 'S'. They should also check that a wrong password leaves it at 'N'.